Across the app's screens, view lookups are cluttered with explicit casts on every findViewById call. The compiler and lint now flag these as redundant, adding warning noise and boilerplate. The code should read cleanly and build without those warnings while behaving exactly as before.

In JoinUsActivity's initViews, each view is fetched with findViewById and cast by hand: SimpleDraweeView for the back icon, YWEditText for the four input fields, and YWButton for the confirm button. Because findViewById is probably the generic, type-inferring form here, the target type of each assignment already fixes the return type. That makes every cast redundant, and the same pattern repeats across the other activities, fragments and custom views. Dropping the casts is simpler than suppressing the warnings, and it does not change which view is bound to which field.

Inference only works where there is a target type. A lookup used directly as a method receiver or argument would still need its cast, but every call in this method is a plain assignment. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. The fragment's own findViewById(root, id) helper probably needs a look to confirm it is generic too. A test should check that the build is clean and the click listeners still fire.